The border painting code in RootPaneBorder has doubled casts, such as casting the result of UIManager.get to Color[] twice in a row. The same redundant-cast clutter appears across other borders, renderers and chart code. These casts make the code harder to read and produce compiler or IDE warnings. They should be gone, with painting behavior left exactly as it is.

In paintBorder, the gradient colors passed to GraphicsUtil.paintGradientBorder come from UIManager.get(strings[2]), and that value is cast to Color[] twice. The fill color set before filling the bottom rounded shape is taken by indexing element 1 of UIManager.get(strings[0]), which is also cast to Color[] twice. The second cast in each case does nothing: the value is already Color[], so the outer cast neither narrows the type nor changes what happens at runtime. One cast from Object to Color[] is still needed, so I keep exactly one in each spot.

This is a cleanup with no change in behavior. If the UIManager entry is not a Color[], the single remaining cast still throws, just as it does now. The same work covers the other files: double casts in RoundRectBorder and ScrollPaneBorder2, a cast on an array literal, a String cast on toString(), an int cast on an int expression, and element casts on generic collections. Those generic casts can go only because the collections are already typed, which I should confirm. No new test is needed; existing painting output should stay identical.